The table-loading code repeats work it has already done: it converts the table name to its enum a second time for the switch, and looks a column up by its own index just to read that column's width. Simplify these spots without changing behaviour.

The method already has table_en in scope and uses it as the key into columnWidths. The switch, though, recomputes the constant with TableNames_EN.valueOf(table.replace(" ", "_")). That is probably the same expression that produced table_en, so switching on table_en should give identical behaviour. I'll confirm where table_en is assigned. If it came from a different mapping, the swap would not be a pure cleanup. The existing comment about the six constants and t staying null still holds.

In the column loop, the current width comes from tableView.getColumns().get(tableView.getColumns().indexOf(column)). Columns are distinct objects, so that lookup just returns column itself, and I can call getWidth() on the cast column directly. indexOf(column) is still needed as the list position for the set call. A check should confirm that saved widths still swap with current widths, and that each known table still builds the same table object.